The account-deletion (logout) screen no longer builds against the shared app code. The session singleton, the user-info accessor on the mine view model, the observer helper's options, the login screen's start parameters and the order bean's completed flag have all been reworked, and MainActivity and the SMS code screen already follow the new forms. This screen needs to match them so the app compiles, without changing what the user sees when deleting an account.

Today initView reads the user through mineVM.getUserInfo(). The order observer passes onEmpty, a lambda showErrorToast that checks orderVM.userOrderTrigger.value != 0, and a plain showLoading = false. The write-off success path clears login state, calls LoginActivity.start with showNoticeDialog = true, then SessionManager.instance.clear(). The dialog branch tests bean.isOrderCompleted. All of these names are gone from the shared layer. I will follow the shapes the other screens use: userInfo as a property, UserSession as an object with clear(), showFailedToast as a Boolean, showLoading as a lambda, isDialog = true for the notice path (the SMS write-off flow now uses the same flag), and isCompleted on the bean. I keep the order in the success handler the same as MainActivity's invalid-login handler: clear local login state, start LoginActivity, then clear the session.

There are two edge cases I need to check. First, onEmpty has no counterpart in the new createObserver call. An empty order result therefore probably no longer calls refreshHomeOrderStatusUi(null), so I should confirm how the helper treats empty data now. Second, showFailedToast is a value worked out once, when the observer is created, and is no longer read again on each failure. If userOrderTrigger changes later, the toast decision may differ from before. A test should pin down the completed-order dialog, the write-off navigation with the notice dialog, and the session being cleared.